The activities still call the old com.ff.common helpers, CommonUtils for empty-string checks and date formatting and ToastUtil for toasts. They should use the app.util2 utilities instead, so that the app depends on one utility package rather than two. The form validation and messages have to behave exactly as they do today.

In AddBankCardActivity, the submit handler checks six fields with CommonUtils.isEmpty before it submits: bank id, branch, real name, person id, address and bank account. A comment there notes that getBankId stays null until a bank is picked, and getAddress stays null until a region is picked. AddBankCardView also documents that getAddress can return null. So the replacement StringUtils.isEmpty has to treat null as empty, the same as CommonUtils does. Otherwise the toast would stop appearing and null values would reach the presenter's request. I'll check that before swapping. Whitespace-only input deserves the same check, because if the two helpers differ on it, the validation changes quietly.

This is a mechanical swap across several activities, not a wrapper that keeps CommonUtils alive. The other files need the same treatment. In TransferOutToAlipayActivity, ToastUtil.show becomes ToastUtils.showToast, and CommonUtils.formatDay becomes StringUtils.formatDate. That one needs care: the daily withdrawal preference key is built from that formatted day, so the format must stay the same. If it changes, keys written earlier no longer match and a withdrawal already made today would not be seen. A test should pin down that formatDate gives the same string as formatDay for a given time, and that isEmpty returns true for null.